A signed-in user with no saved shipping address cannot use the add-address form reached from checkout. The form fails while filling in its country and city choices, so the user can never enter a first address. It should open normally with sensible default selections, for example the shop's city, so that these users can still check out.

When the user is logged in, getCitySelection and getCountrySelection match against mUser.getShipAddress() without checking it. For a user who has never saved an address, that call probably returns null, so getCity() or getCountryId() throws while the spinners are being populated. The fix belongs in those two conditions. They should try the saved ship address only when it exists. Otherwise they fall through to the shop-address and index-0 fallbacks that the comment on getCountrySelection already describes. Creating an empty Address for such users would be a worse choice, because it would give nothing useful to match against.

In setUpAddressView, the unwrapped "Address" extra is a local that hides a field. It should probably assign the field so later code sees the same value. While I'm here, submitting with no verified phone numbers should stop with a toast rather than go on, and checkOrderState's failure path should hide the progress dialog. The test should open the form with exactly the extras the checkout button sends (OrderNumber, OrderId and the wrapped Shop) for a signed-in user with an empty address. It should then wait for the cities spinner to show the shop's city, Islamabad for shop 89.